This file, and many others across the project, runs its parameter null checks and its null-tolerant equality comparisons through helpers on a class called fv0.r_2, with one-letter method names such as i and d. Nobody reading the code can tell what these calls do without looking up the helper. Please switch these call sites to the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so their intent is obvious at a glance. Behaviour must not change: the same arguments are checked, in the same order, with the same names in the messages.

In this file every public entry point starts by passing its non-null parameters to r_2.i with the parameter name as a string. That covers ProvideTimeSpentReporter, the overload taking content with defaults, addLoggingBottomSheet, addLoggingComposable, TimeSpentReportingComposable, and the DisposableEffect lambda's invoke, which checks its receiver as "$this$DisposableEffect". isReportableEvent first rules out the Disabled policy with r_2.d(screenState, ReportingPolicy.Disabled.INSTANCE). From how they are used, i is a parameter null check that names the offending argument and d is an equality test that tolerates null. The class name is unclear, though, so each reader has to work this out again.

Kotlin's runtime already has well-known helpers with these exact roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and, for the injected lazy in another class, Intrinsics.throwUninitializedPropertyAccessException. Pointing the calls at those makes the code self-describing. I'm not writing local wrappers or inlining explicit null checks, because that would change exception types or messages and add code for no gain. The job is renaming the target, not rewriting the logic. I still need to confirm that r_2.i and r_2.d behave the same as the Intrinsics methods, meaning the same exception type and the same message built from the name string. I expect they do, but the whole change assumes it, so I'll check before relying on it.

In this file I replace the fv0.r_2 import with kotlin.jvm.internal.Intrinsics and leave fv0.t_2, j0_2 and k0_2 alone, since they are still used elsewhere. One pitfall is that the name r_2 appears in places that are not this helper. Another class declares that it implements an unqualified r_2, which resolves to a different type, so a blind text replace on "r_2" would break it. I'll only change calls that resolve to fv0.r_2, whether reached through the import or written fully qualified as fv0.r_2.i and fv0.r_2.d in the other files.

Some details have to survive exactly. addLoggingComposable passes the same emptyList to the check twice, once as "arguments" and once as "deepLinks". Those stay two separate calls with their own names. The "<this>" and "$this$DisposableEffect" strings are part of the messages and must not change. Every check must stay before the first composer.t call so that the order of failures is the same. In isReportableEvent, areEqual must keep the null-tolerant comparison, so a null screenState still gets past the Disabled test and then fails the instanceof branches, exactly as it does now.

Beyond this file, the same replacement applies to constructors, listeners, lambdas and doc comments that mention r_2.i or r_2.d by name, plus the single r_2.q call on the uninitialized-property path. Any comment that describes a body as going through r_2.i should name the new helper, or it will mislead. Once no call site is left I'll search for remaining references to fv0.r_2. Whether the class can then be removed is a separate decision, because something else may still depend on it.

For tests, I'd pin down that passing null for content, screenName, reportTimeSpent, or the navigation arguments and deepLinks still throws, with the parameter name in the message. I'd also check isReportableEvent across all policies and lifecycle events. Disabled must never report. ON_START and ON_STOP must report only for the start/stop policies, and ON_RESUME and ON_PAUSE only for the resume/pause policies. ON_CREATE and ON_DESTROY must never report.